The customer-service presenter takes its request container from a shared global that other screens also use. Once any holder disposes that container, requests made later from anywhere stop delivering results. Each screen's requests should be cancelled only when that screen is destroyed.

Today CustomServicePresenter.onCreate assigns compositeDisposable from ContantUtils.compositeDisposable, so onDestory disposes that shared instance rather than one it owns. The note on SearchFriendPresenter spells out the result: a disposed CompositeDisposable disposes anything added to it afterward at once. So after one presenter tears down, every other holder's later subscriptions die silently. The presenter must own its container, so I create a new CompositeDisposable in onCreate and drop the ContantUtils import. I do not clear() the shared one in onDestory instead, because that would still cancel other screens' in-flight work.

SearchFriendPresenter gets the same fix. Now that disposing is local, the activities have to call onDestory from onDestroy before super. Other readers of ContantUtils.compositeDisposable still need a look. A test should destroy one presenter and check that a request from a second one still delivers.